The connection builder lets a caller supply certificates for the AUC and IM endpoints through setAucCertificate and setIMCertificate, but no test checks that this works. Nothing shows that a client given the matching certificate can connect to servers running TLS, or that a client without it does not get a connection. I want a test that runs the stub servers over TLS, connects one client that has the certificate and one that does not, and checks both results. That way a later change to how certificates are handled cannot quietly break this behaviour.

Today the test class has a single helper, build, which creates a Connection.Builder with ServerInfo and UserInfo for the given user, sets the AUC URL and the events callback, calls build() right away, and records the connection in connections for cleanup. Because it returns a finished Connection, a test has no chance to call the certificate setters on the builder. So the first step is to split it. A builder method returns the configured Connection.Builder, and build keeps its current signature and behaviour on top of it. The existing tests then stay unchanged.

For the new test I need stub servers that speak TLS. I plan to use the StubServers constructor that takes an SSLContext, and StubServers.sslContext, which builds that context from a key store stream and password. Both still need a look to confirm their signatures. The key store is a PKCS12 file at stubs/tls/stub.p12 with password "changeit", and the matching certificate is at stubs/tls/stub.crt. These paths are relative, so the test depends on the working directory the build uses. I still need to check that these files exist in the project. The servers get two ports from freePort, as the other tests do. They must be stopped in a finally block so that a failed assertion does not leave ports bound for later tests.

The test itself does two things. First, alice's builder receives the certificate for both setAucCertificate and setIMCertificate. After build, her first event must be "connect" and her state must be ConnectionSocketState.OPEN. I add her connection to connections by hand because it skips the build helper. Second, ben goes through the normal build helper with no certificate. I use next(3) and assert that no event arrives within that wait.

Ben's check is a negative one bounded by a timeout, so it only proves that no event arrives within those three seconds. That is enough to show the certificate is what makes the difference between the two clients.